The room test helpers can only open a room by logging in first, and they hand back just the room screen. The new journey tests need more than that. The follow test has to come back to the signed-in home screen after leaving the room and check the Following tab, so it needs a way to open a room from a home screen it already holds. The like/share test needs the anchor to have a real avatar image that the local server serves, so the room's header and share flow load a picture instead of failing.

Right now `RoomScreens.enter(server, phone, password, anchorName)` calls `LoginForms.loginWithPassword` and keeps the resulting MainActivity to itself. It finds the anchor's card on the home feed by its text, clicks whatever is clickable there, follows to RoomActivity, and waits until the anchor's name shows in the room. The caller never gets the MainActivity back. The follow journey has to finish the room, click `R.id.tab_follow` on that same main screen, and look inside FollowGroupFragment, so it has to own the login itself.

My plan is to add an overload `enter(main: MainActivity, anchorName)` that does only the card-to-room part. The existing signature stays as it is, so the like/share test and any other callers keep working. The new overload is a copy of the old body; I could have the login version call the overload instead, but keeping both bodies is harmless for now. This needs an import of MainActivity.

For avatars, the anchor's `avatar` has to point at something the LocalServer can actually serve. Otherwise image loading in the room or the WeChat share thumbnail probably hits a dead URL. I'll make a 64x64 BufferedImage, write it out as PNG with ImageIO, register it with `server.route("/pictures/$name")` returning an `HttpResponse(200, "OK", "image/png", png)`, and return `server.baseUrl() + "pictures/" + name`. That assumes `baseUrl()` ends in a slash, which I should check. Java AWT runs fine on the JVM under Robolectric in headless mode. The tests that use these helpers pin down the behaviour: RoomFollowJobTest enters through the main-screen overload and later finds "Anchor Joy" in the Following tab, and RoomLikeShareJobTest uses the picture helper for the owner's avatar.